In the provider-authentication operation, the local JSON object built for the request body has the same name as the operation's `info` map field. The code works, but the shadowing makes it easy to confuse which `info` is meant. This matters most inside the response callback. The name clash should go away, with no change in behavior.

Today the method declares a local `final JSONObject info` while the class also has an `info` field that holds the provider's key/value map. The loop already reaches the field explicitly through `this.info.entrySet()` and copies each entry into the local object. Later, the response handler calls `providers.put(provider, info)`. There, the bare `info` resolves to the captured local JSONObject, not the map. I believe that is the intended value, because the cached user JSON should carry the JSON form of the provider info. So nothing is broken. The problem is readability and the shadowing warning: a reader, or a later edit, could easily take `info` in the callback to be the map.

I'll rename the local to `jsonInfo` and update its three uses: the put in the loop, the "info" entry in the request body, and the `providers.put` in the callback. Renaming the field instead would touch the constructor and possibly other members, so renaming the local is the smaller move. The variable stays `final` so the callback can still capture it. A test should confirm that the request body's "info" and the cached `authProviders` entry for the provider both hold the same key/value pairs as the input map.